The settings screen and several other screens are full of redundant casts: every `findViewById` result is cast to the declared type, even though the lookup already returns the right type for the assignment. On top of that, the identity label in settings is declared as a plain `View`, so every place that updates the identity text has to cast it back to `TextView`. This clutter makes the code harder to read, produces IDE and lint warnings, and hides the real type of the field. I would like the casts gone and the identity field typed for what it is, with no change in behaviour.

Right now `SettingsFragment` stores `txtIdentity` as a `View`. It then casts it with `((TextView) txtIdentity).setText(identityValue)` in four places: after the identity is loaded, in the delete-completion callback, and in both save callbacks. The other lookups in `onCreateView` and in the identity dialog also cast explicitly to `Button`, `Switch`, `EditText` and `CheckBox`. These casts don't guard anything. `findViewById` is generic on its return type here, so it infers the target type from the assignment. The casts are just noise, and the lint reports them as redundant.

The real fix for the repeated `TextView` casts is to declare the field as `TextView`. Then the type is stated once, where the field is defined, and the call sites can simply call `setText`. The other option is to keep the field as `View` and pull out a helper that does the cast. That only moves the noise somewhere else and still leaves the wrong declared type. Once the field carries the right type, every remaining cast is unnecessary, so I can drop them all the same way. `row_push`, `row_ad_push`, `row_identity` and `row_msg` stay as `View` because they are only used for click handling. Nothing else about them needs to change.

The main risk is a layout mismatch. If `R.id.txtIdentity` resolved to something that isn't a `TextView`, the old code would fail at the first `setText`. The new code fails as soon as the view is looked up and assigned. That's the same class of error, just raised earlier, and it's a fairly harmless shift for a layout we control. I should still check that the settings layout actually defines that id as a `TextView` or a subclass of it. The same reasoning applies to the dialog's checkboxes and edit fields. Behaviour in the callbacks doesn't change. The delete callback still clears `identityValue` on any completion, and the load path still only shows the identity when the trimmed value is non-empty.

I'm applying the same cleanup across the project so the style stays consistent: `TagFragment`, `InfoFragment`, `splash`, `MainFragment` and `message_popup_Activity`. There are a few related redundancies to handle too. In `message_popup_Activity` there are `(String)` casts on `getString`. In `InfoFragment` there's a `toString()` call on an iterator key that is already a `String`. In `MainFragment` there's `url.toString()` inside log messages, plus an `(Activity)` cast on `getActivity()` when building `PackageState`. For that last one I need to confirm that `PackageState`'s constructor still resolves to the same overload once the cast is removed.

Nothing here changes runtime behaviour, so there isn't much for a unit test to pin down. The useful check is that the project compiles with the lint warnings gone. Beyond that, a quick instrumented or manual pass through the settings screen will confirm that setting, loading and deleting an identity still update the label and the delete button's visibility as before.